The ETF orders historical details screen imports its scaffold, scrollable column, small text style and string lookup from a `common` package that the project no longer provides. As a result the screen does not build. The content composable is also private, so nothing outside the file can reach it, for example for a preview or a test.

The screen file currently imports EtfOrdersHistoricalDetailsScaffold, ScrollableColumn, smallTextStyle and stringResource from a bare `common` package. Those imports no longer resolve, so the screen fails to compile. I am adding smallTextStyle to app.ui.common as a top-level composable, matching UiComponents' colour, size, weight and line height. The screen should import it from there, along with stringResource, which probably also lives there and still needs a check. I don't want to rename every call site, so I'll alias the imports instead. EtfOrdersHistoricalDetailsScaffold becomes app.ui.common.AppTheme, and ScrollableColumn becomes LazyColumn. The function bodies stay the same.

The LazyColumn alias is the risky one. LazyColumn's content lambda is a LazyListScope, not a normal composable column. The forEach over uiState.holdings probably emits composables straight into that lambda, and that would not compile. I need to check that the body uses item or items. The same goes for whether AppTheme accepts the parameters the scaffold call passes. I'm also making EtfOrdersHistoricalDetailsContent internal so previews and tests within the module can reach it. A test should render it with a couple of holdings and assert that each one appears.